The movies table helper has some small readability problems. In getMovies, the Calendar that holds the current instant in the Asia/Calcutta time zone is named milliseconds, which is misleading because it is a moment in time and not a count. The three search helpers, findQuery, findStarcastQuery and findChannelQuery, each copy their query constant into a throwaway local and store the cursor in a local only to return it. I want these tidied so the code reads plainly. The query text, the bound arguments and the returned cursors must behave exactly as before.

Right now getMovies builds a Calendar, sets its time zone to Asia/Calcutta, and binds String.valueOf(getTimeInMillis()) as the end_time bound in SELECT_ALL_MOVIES. The variable is called milliseconds, but it holds a Calendar. The existing comment already calls the bound "the current instant". So I'll rename it to now, which fits both the comment and what the value is. getTimeInMillis returns epoch milliseconds whatever time zone is set, so the bound value doesn't change. I'm keeping the setTimeZone call rather than dropping it. Removing it is a separate decision and not part of this tidy-up.

The three find methods all follow the same pattern. Each gets a readable database, assigns FIND_QUERY, FIND_QUERY_BY_CAST or FIND_QUERY_BY_CHANNEL to a local called query, builds args with the search term wrapped in %, calls rawQuery into a local cursor, and returns it. The two locals add nothing, so each method will pass the constant straight to rawQuery and return the call's result. I'll keep the args array as its own statement. The comments about LIKE wildcards and about the caller closing the cursor sit next to it and still apply. I could fold the three methods into one shared helper that takes the query string, but that changes the shape of the class and goes beyond a readability pass. I'm leaving them as three small methods.

There are no edge cases beyond what already exists. A % or _ in the search string still acts as a wildcard. The cursor is still open when returned and still belongs to the caller to close. The same cleanup is probably going on in sibling classes, such as inlining temporary JSONObjects in the table loaders. Those are independent, and nothing here depends on them. I should check that nothing else in this file uses the name milliseconds or the removed locals, but they were all method-local, so other files can't reference them.

For testing, a check against an in-memory database should confirm behaviour is unchanged. getMovies should return only movies that have a schedule row whose end_time is later than the current instant, ordered by min_time. Each find method should return the same rows for a substring search as before, including a term that contains %. No new behaviour needs pinning down.